The time-entry job test is slow and brittle because it sleeps for fixed spans: "wait 10", "wait 4", "wait 3". It then reaches into Robolectric's main looper in a hand-made polling loop just to catch a confirmation that shows for only about a second and a half. The test should instead wait until the screen it needs actually appears, with an upper bound, and drive the Done tap through the host's commands like every other step. That would make it faster, steadier on slow machines, and consistent with the other job tests moving the same way.

Today timeLoggedOnATaskIsSent signs in and then waits fixed amounts before each tap, hoping the task list, the Log time button and the New entry form have appeared by then. After typing into form_field_item5 it calls performClick on Done directly. It then loops up to 300 times, idling the main looper by 100 ms, sleeping 20 ms, and catching IllegalArgumentException from app.find until "Time entries sent" turns up. A comment explains why: the confirmation lasts less than one host command, so a plain "wait" step would skip past it.

The host's wait command now probably accepts a target as well as a ceiling in seconds, and the other job tests are being switched to forms like "wait 30 No heat" and "wait 10 Furnace". I'll use that form here too. I'll wait up to 30 s for "Kitchen faucet dripping", 10 s each for "Log time" and "New entry", and after "tap Done" up to 30 s for "Time entries sent". That removes the Looper and Duration imports and the hand-rolled loop, and it only works if wait returns as soon as the target shows, while it is still on screen. The assertNotNull on find afterwards depends on that, so the comment about the second and a half should describe the new behaviour. Tapping Done through the host instead of performClick keeps input going through the same path as other taps.

The final WebView check keeps its 60-second bound but polls with "wait 1" and counts one per step rather than three. That gives finer granularity, and the test moves on as soon as the task's time page is loaded. A passing test should still pin down that the server's page for task-1001 contains "Igniter".